The shared test helper only knows how to reset version A's singletons and caches, so the new Robolectric suites for version B (core start-up, person centre and the rest) leak state from one test into the next. Logged-in users, manager instances, xUtils database handles, cached GET answers, late network replies and the area database edited by an earlier login all carry over. Separately, a TabActivity's tabs never start under Robolectric, so tests cannot get at a tab's screen. Each test should see a freshly installed app, and tests should be able to reach the current tab's activity.

Today resetSingletons() clears the static fields behind TokenBizManager, UserBizManager, TruckBizManager and a few others. It also empties the MCacheMap of MCache and evicts CacheManager's lurCache. It covers the managers of the package that LoginActivity lives under in view.activity. Nothing in it touches version B's classes. Version B has UserManager, CommonManager, GoodsManager, SettingManager, AppManager and LbsLocationManager, each holding an "instance". It has a MyDbUtils "db" handle and a user in its own cache.MCache, and CacheUtils keeps the ad banners list. Under Robolectric the JVM survives between tests, so every one of these statics survives with it. A second test would start already logged in, or with an earlier test's database handle.

Below the app, the xUtils library keeps its own statics. DbUtils holds an INSTANCES map of open databases, and HttpUtils has a shared sHttpCache of GET responses. If I left those in place, a test could get back a cached answer meant for another test. It could also keep a handle to a database file that Robolectric has since replaced. So I clear both, along with the app's managers. Requests still in flight are a related problem. An answer from the previous test's stub exchange could arrive on the main looper in this test. The first thing I do in the reset is call HttpUtil.cancelRequest().

The area database needs more care. ExternalDataBaseHelper.DB_PATH is fixed once, when the class loads. Every later test therefore points at the first test's folder, and logins change the area database there. I could try to reload the class or change DB_PATH by reflection. A simpler fix is to make the file fresh each time. I delete the file at DATABASE_PATH, then copy R.raw.wyt_shipper with FileUtils.copyDatabaseFromRaw into DB_PATH. I also copy it into this test's own database folder, taken from getDatabasePath(DB_NAME), because code that looks there instead of the stale path must also see a clean install. I should check that copyDatabaseFromRaw overwrites or creates the folder as needed. Deleting first is meant to remove any doubt about overwriting.

For tabs, getTabHost() under Robolectric is a shadow. It records the specs but never starts their content. I'll write a helper that does what TabHost would do. It takes the current TabSpec from the shadow and its content intent from the spec's shadow. It then calls home.getLocalActivityManager().startActivity with the tag and returns the activity that the LocalActivityManager now holds. One obstacle is that ActivityThread.performLaunchActivity checks a sandbox feature flag, and that check needs a package manager call Robolectric lacks. Before launching, I wrap the existing FEATURE_FLAGS in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put it back with ReflectionHelpers. This changes static state too, but that is harmless across tests because the flag only turns off a check.

The reset calls get() on a Map and on an LruCache by field name. A renamed field would fail loudly, which I prefer to silently skipping it. The clear() helper is reused for every new field. New imports are needed: Activity, Application, TabActivity, TabHost, RuntimeEnvironment, ReflectionHelpers, File, ExternalDataBaseHelper and FileUtils.

The tests that will use this are BCoreTest and BPersonTest, which call resetSingletons() in @Before, plus the home-screen tests. They should show that a second test starts logged out. They should show that a GET answer from a previous test is not served again, and that area lookups see the unchanged shipped data after another test's login. A test calling startCurrentTab on HomeActivity should get back a non-null activity of the tab's expected class.